The activities in this module, including the hypertension management card screen, the hypertension and coronary heart disease visit screens and the severe mental disorder visit screen, cast `viewBinding` to their own binding class on nearly every line before they touch a view. That hides the form logic behind noise, makes the files hard to review, and leaves each access with a cast that can name the wrong binding. The screens should use `viewBinding` directly, with compile-time type checking from the activity's declared binding type. The forms must behave exactly as they do now.

In `GaoXueYaManageAddActivity`, every view access is written as `((ActivityGxyManageAddBinding) viewBinding).something`. That covers the title bar setup, the twelve `cbNGxybfz` checkboxes put into `listBfz`, the `et12Gxybfz` free-text toggling, the `rb1Sfzzgl`/`rb2Sfzzgl` listeners that show or clear and hide `mtZzglrq` and `etZzly`, the load path that restores radio groups and dates from the bean, `editInfo` building the `RequsetGxyglkBean`, and the success callback that reads `rgSfzzgl` again. None of the casts does any work. They are there because the code treats `viewBinding` as a more general type than the binding the class declares.

The class already names its binding as the second type argument of `BaseActivity<FindViewModel, ...>`. If `viewBinding` in the base class is typed as that type parameter, each cast is redundant and the plain field access is already an `ActivityGxyManageAddBinding`. If the field is still declared with a general type, the base class has to expose it as the type parameter. I still need to check its declaration and change it if necessary, and every subclass benefits once it does. The other activities in the same change (`GaoXueYaVisitAddActivity`, `JszaVisitAddActivity`, `GxbVisitAddActivity` and more) follow the same pattern, so this is a mechanical sweep and not a fix to one screen.

I could instead keep one cast per method in a local `binding` variable. That still leaves a cast in every method of every activity, and it still fails only at runtime if the wrong binding class is named. Relying on the generic type puts the check at compile time and removes the casts outright, so I prefer it. I am leaving the comments and logic alone. That includes the notes on listener side effects during `setSelectCBWithTag`, the re-evaluation of `cb12Gxybfz` after loading, and the success callback reading `zzgl` from the form and not from the request. This is a readability change only, not a change in behaviour.

The anonymous listeners inside `init` and the HTTP observer callbacks use `viewBinding` too. They reach the outer instance's field, so the generic type carries through without a cast and nothing needs to be captured. The `final` per-iteration `position` copy in the checkbox loop is unrelated and stays as it is. The order in which checkboxes are added to `listBfz` must stay exactly the same, because index 0 is the exclusive option and the last index enables the free-text field. I must not reorder anything while editing those lines.

Beyond these activities, any other subclass of `BaseActivity`, and probably any fragment base with a similar binding field, may hold the same casts. Those can be cleaned up the same way, but they keep compiling either way because a redundant cast is legal. I need to check that no subclass declares a type argument that differs from the binding it inflates, since the typed field would then expose a mismatch the casts used to hide, either at compile time or as a runtime cast error.

Testing is mostly a matter of compiling and a behavioural smoke check. The project should build with no casts left on `viewBinding` in the touched activities. On the management card, checking and unchecking the first and last complication boxes should toggle exclusivity and the `et12Gxybfz` input state as before. Selecting "no" for referral should clear and hide the date and reason. Loading an existing record should restore every radio group, date and text field. Saving should send the same bean fields and post the EventBus message with the current `zzgl` before finishing.